The notification tab opens a fragment named VideoListFragment, but that fragment is really a paged notification list. The misleading name confuses anyone reading the bottom-bar, activity or test code. The class should carry a name that says it shows notifications.

In BottomBar, the notification case builds a new VideoListFragment. The class's own doc describes it as a paged notification list that opens a screen chosen by each notification's type, so nothing about it is a video list. I'm renaming the class in place rather than adding a new one and keeping the old name around. A second class would leave two names for one screen, and the name has no outside callers worth keeping. The package, app.home.ui, stays the same. The rename touches the class declaration and the getOuter() return type and expression in its ListHolder.

Every reference has to follow. That means the import and the notification case in BottomBar, and the instanceof check in HomeActivity that reselects the notification tab when returning to the fragment. In the tests, StartTest's array of expected screens changes, and so do the casts in HomeTest. Behaviour doesn't change. StartTest should still confirm that tapping bottomNotification shows this fragment. The HomeTest cases that reach listHolder should still compile and load ten items.